Two problems on the search screen. Tapping an entry in the search-history suggestions shows results for that entry, but pulling to refresh, loading more, or saving to history then uses whatever text is in the search bar, so later pages can belong to a different query. Separately, a type "2" result that comes back with an empty image list makes the results screen fail instead of showing the item. History picks should behave like a normal search, and image-less type "2" items should display without breaking.

In the suggestion click handler of `SearchActivity`, I call `mPresenter.getData` with the tapped entry from `lastSearches` and page "0". I leave `mKeyWord` alone. Refresh, load-more and the history update in `setData` all read `mKeyWord`, so after a history tap they use the bar's text, not the query whose results are on screen. The fix is to assign the entry to `mKeyWord` first and pass that same value to `getData`. Then every later call follows from the selection. Fetching with a local value and patching each later caller would spread the same fix across several places. One thing I still need to check is whether the bar's visible text should also change to match. That is probably fine either way, since the state now lives in `mKeyWord`.

In `setData`, the type "2" branch handles one image and two images, and a plain `else` reads indices 0 to 2. That `else` also catches an empty list. There `get(0)` throws, and the whole page fails. I am narrowing it to `size() > 2`, so an empty list skips the image assignments.

For that empty case, `hasPicture` keeps the value from `StringUtils.isPictureSuccess(bean.getLogo())`. I am rewording the comments so the true override applies only when images exist, and the "any other count" wording now says three or more. I still need to look at whether `pOne` to `pThree` are reset per item, so an image-less item does not inherit a previous item's URLs.

Tests should pin down two things. After a history tap, load-more and refresh send the tapped keyword. A type "2" bean with zero images renders without an exception, with `hasPicture` following the logo check.